When I choose the locale that is already in effect in the settings dialog while a different locale is saved, my choice is thrown away. The old saved locale stays and comes back later. The choice should be saved, with no restart prompt.

When OK is pressed, the handler reads `oldLocale` from `ProgramSettings.getLanguage()`. It calls `setLanguage` and sets `localeChanged` when the selected locale's language or country differs from the JVM default, and also when switching back to the system language replaces a specific stored locale. A locale that matches the default in those two fields falls through and nothing is written. If `oldLocale` is a different locale, for example one that matches in language and country but is not equal, the stale value stays stored. That path should still not trigger a restart, because the locale in effect does not change.

I'll add a fallback branch after the existing ones. It runs only when `oldLocale` is non-null and not equal to the selected item. It stores the selection and leaves `localeChanged` false. Keying on `equals` against the stored value, not on language and country, catches exactly the case the current check skips. A null `oldLocale` stays governed by the earlier system-language handling, so the "nothing stored" behaviour holds there. The comment also needs updating.

A test should check three things. A stored locale that differs from a selection matching the default gets overwritten with no restart. A selection equal to the stored locale writes nothing. A null stored locale remains unset.